The startup load sequence does not compile. The swap-languages work is handed to the IO dispatcher in a form that `withContext` does not accept, and the state arguments do not match the parameter types it expects. Startup should run that work on IO again and suspend until it completes.

Right now `StartupLoadSequence` passes the result of `SwapLanguagesTask(...)` straight to `withContext(Dispatchers.IO, …)` as if it were the block. `SwapLanguagesTask` is probably a suspend function that does the work itself rather than returning a `CoroutineScope` block, so the types do not line up. The states this function holds are also typed more loosely than what `SwapLanguagesTask` declares: `searchQuery` needs to be `i2.m1_2<g4.f0_2>`, and `wordInfo`, `meanings`, `isSearching` and `searchResults` need to be `i2.m1_2<Boolean>`.

I will wrap the call in a lambda so `withContext` gets a real block, and cast each state argument, suppressing the unchecked-cast warning. I am not changing this function's own parameter types, because that would spread to every caller. The casts are unchecked, so a state holding the wrong payload would only fail later, when it is read. The stale comment about `SwapLanguagesTask` building the block needs a look. A test should check that the caller stays suspended until the swap finishes on IO and that the passed states are updated.